The key used to encode the SMTP password stored in PARAMETROS_BSP id 127 is fixed in the code, so every installation shares it and it can only be changed by rebuilding. Each installation should instead supply its own 16-character key through the setting EMAIL.CHAVE. EmailConfig (on save) and Notificacao (before sending) must both keep encoding and decoding with that configured key.

Right now PWSec holds a static CHAVE byte array built from a literal string. cifra uses those same bytes as both the AES key and the CBC IV when it initialises the AES/CBC/PKCS5Padding cipher. I want the key to come from configuration. So cifra will read Funcoes.getParametro("EMAIL.CHAVE") each time it builds a cipher, convert it to UTF-8 bytes, and use those bytes for both the SecretKeySpec and the IvParameterSpec, as it does today. The static field goes away. I read the setting per call rather than caching it in a static, so a changed setting takes effect without a restart and nothing reads it at class-load time. The class comment should name the setting and its 16-character requirement.

Edge cases follow from the key doubling as the IV. The IV must be exactly 16 bytes, and an AES key must be 16, 24 or 32 bytes. A value that isn't 16 characters, or that has non-ASCII characters that grow in UTF-8, will make init throw. I still need to check what getParametro returns for a missing setting; it may be null, which would fail before the cipher is built. Passwords already saved under the built-in key will not decode under a different configured key, so existing installations probably need to re-save the password through EmailConfig. A test should cover an encrypt/decrypt round trip under a configured key and a clear failure for a key of the wrong length.